Live-video playback events (views, subscribes, watch duration, comments) are reported through a separate stats class under the videos/live package, apart from live creation events. I want a single LiveStats covering both creation and viewing, so the events log in one place and don't drift apart.

This player screen imports LiveStats from the videos.live.stats package, while the live creation flow logs through a LiveStats class in live.common.core that writes one log line per event via LogUtils. Having two classes with the same name for closely related reporting is confusing and splits one category of events across two places. I am folding the viewing events into the core class, with reportVideoView, reportSubscribe, reportWatchDuration and reportComment. I am updating its doc comment to say it covers creation and viewing. Then I am pointing this file's import at the core class.

Because the simple class name stays LiveStats, the call sites in this file probably need no edits. Their argument lists still need to match the new signatures, which take a videoId plus either a channelId or a seconds count. Other files that import the old class need the same switch. Once nothing imports the old class, it can probably be deleted. A test should check that each viewing report logs one line with the expected event name and arguments.